Posting on the food board freezes the app. After a post with a picture, the screen waits for the whole upload to finish and then sleeps before it reloads the list. If the server is slow, the app hangs, and if the upload fails, the user is never told. The board should also open and accept posts when the phone has no line number. Posting and uploading should return to the user at once, with the list refreshing shortly afterwards. A failed picture upload should show the user a short notice instead of failing silently.

Today KSU_WEB_foodTest posts a food entry with a picture and then checks two things right away: that the app holds the picture under the post's `pic` name, and that the local `.png` in the files dir is gone. Those checks only pass because the upload currently runs to completion on the calling thread before the post returns. I am moving the upload in `Pic_upload_food.onClickUpload` off the caller and dropping the `Thread.sleep(StaticAct.delay)` that follows it. After that, the picture arrives some time after `post` returns, and the existing assertions would race against it.

I don't want to loosen the assertions. Instead I poll until the picture is stored and the `.png` is deleted, then keep the original asserts so a real failure still shows up as a clear message. The detail screen's test needs the same kind of wait for its background page read, so I'll reuse one small static helper there rather than copy it. The helper polls for up to about ten seconds and gives up quietly, which leaves the existing assertion to report the failure. The lambda needs `p.get("pic")` captured in a local first.

Two new cases need pinning down. The first is a missing line number: with `DevicePhone.number` set to null, the activity should still open the list at `ksu_food_view.jsp?key=` with an empty key. A comment posted through `textView4` and the `comment_var` dialog should leave the list on that same URL rather than crash. The null number has to go back to `BoardPlay.PHONE` in a `finally` block, or later tests inherit it. The book screen gets a matching check.

The second case is that the upload returns at once and reports failure. I point `StaticAct.ip` at a local server socket that accepts connections but never answers, and set `pic_check` and `strDate`, which the uploader probably reads; that is still worth a look. Then I call `onClickUpload` with the application context and a small bitmap. If the call returns while the socket is still open, it did not wait for the server. Closing the socket then makes the background upload fail.

The failure notice is a toast that the background thread has to post to the main looper. For that reason the wait idles the main looper on every poll and stops once a toast exists or about ten seconds have passed. The final check compares the toast's text with the failure message the uploader shows, so the production side must raise exactly that text on the main thread. The slow server also closes itself after a fixed time, so a stuck test cannot leave the port open.